The start tests only reset part of the app's static state between runs. They start the stub backend and swap the database session, but cache folders, a login screen's pending callback and the external storage state can carry over from an earlier test. Now that more test classes need a fresh app and a returning user, each one repeats this setup by hand. The start tests also ignore the daily check-in prompt that opens on the first home visit. They should expect it, close it, and confirm it goes away when the user refuses consent.

Today `setUp` in StartTest starts `BackendServer`, resets it, and reflectively sets `GreenDaoHelp.mCommonDaoSession` to a fresh session so no stored user leaks in. That covers only the database. `CachePaths.instance` and `LoginActivity`'s static `callback` still keep values from whichever test ran before. External storage is left in whatever state Robolectric chose. ProfileTest repeats the same reflection block, and the new home test needs the same fresh app as well. So I am moving this preparation into AppHost, where one helper returns the started server and also clears `CachePaths.instance`, nulls the login callback and marks storage as mounted. That way every test class starts like a new process. I prefer a shared helper to copying more reflection into each test, because each new piece of static state then only needs resetting in one place. StartTest can also drop its `GreenDaoHelp` and `Field` imports.

The "returning user" case is also scattered. Both StartTest and ProfileTest write `last_version` = "1.1.4" directly. But a later start also means `AppConstants.FIRST_LAUNCH` is set, and without that the first-launch behaviour can still kick in. I am wrapping both writes in one AppHost call and using it in `eachTabShowsItsContentFromTheServer` and `newerVersionOnServerOpensUpdateScreen`. The tab test still asserts that nothing else opens at start, so this probably also keeps the check-in prompt out of a returning start. I still need to confirm which flag the app actually checks for that.

On a true first start, the home tab asks for the day's check-in. `AppHost.next(main)` yields that prompt before the consent screen because it was the last one started. So `firstStartAsksConsentThenShowsHome` must first take a `CheckinEveryDayDialog`, close it with `closeIv`, and only then find `ProtocolActivity`. `refusingConsentClosesTheApp` has to take the check-in too, so that the consent screen is next. It should then assert that refusing consent finishes the check-in as well as the consent screen and main. If the prompt outlived a refused consent, the app would not really be closed.

The tests should pin down several things. The check-in prompt appears exactly once, on the first start. The consent screen still follows it. Refusing consent finishes all three screens and leaves `last_version` unset, and a new launch asks for consent again. A returning user sees no extra screen. ProfileTest moves to the same setup, and its `login`, `click` and `nextShown` helpers now live in AppHost.